Several activity classes are hard to read because their helpers and locals carry compiler-style names. Examples are `initVM$lambda$0`, `initViewAndData$lambda_2$lambda_1`, and a `$this$apply` local in the photo list screen that holds the view pager. These names say nothing about what the code does, so reviewing or debugging tab selection and list reloading is slower than it needs to be. The request is to give these helpers and locals descriptive names across the affected screens. Behaviour, including page restoration, tab selection from the intent, and retry handling, must stay exactly as it is.

In the photo list activity, the observer callback takes the activity's view pager and holds it in a local named `$this$apply`. It builds seven `PhotoTabFragmentFactory` pages, notes whether the pager already had an adapter, and installs a new `DemandPagerAdapter`. On later emissions it restores the previous page without animation and returns. On the first load it adds a page listener and posts a runnable that selects the intent's "tab" extra, defaulting to 0. None of that is wrong. The only problem is the name, which reads like generated scaffolding and hides that the local is simply the pager.

I will rename the local to `viewPager` in every place it appears. That covers the adapter check, `getCurrentItem`, `setAdapter`, the restore call, `addOnPageChangeListener`, the `post` call, and the `setCurrentItem` inside the posted runnable. The runnable captures the local, so it has to stay effectively final, and it already is. I'm choosing a plain rename over inlining `activity.getV().viewPager` at each call. Inlining would re-read the binding many times and make the snapshot of `firstLoad` and `currentPage` harder to follow. The name `viewPager` also matches the field it comes from. The other activities get the same treatment. In those, the static helpers named after their lambda position become `showCouponTabs`, `selectStartTab`, `reloadCoupons`, `reloadFirstPage`, `showAfterSaleList`, `showAddressList`, `showMenuList`, `clearUnreadCounts`, `reloadMenu` and `markAllReadIfUnread`. Each call site in `initVM` or `initViewAndData` has to be updated to match.

Because these are public static methods, I still need to search the project for any other callers of the old names. The `checkNotNullParameter` labels such as "$this_apply" and "this$0" are only message strings, so I'll leave them as they are. A test should pin down the unchanged behaviour of the photo list. On the first emission the pager ends on the intent's tab, or page 0 without the extra. On a second emission it keeps the current page, and the page listener is added only once.